LegalNoteAcceptAction reloads the legal note by reaching into the fragment's delegate field, casting its getValue() result, and touching a dead KProperty array along the way. That couples it to the fragment's internals. It should reload through the fragment's normal view-model accessor instead, with the same behaviour in every case.

Today both branches of the switch on id do the same thing. Each reads LegalNoteFragment.properties into a local that is never used. Each then casts this.fragment.viewModel.getValue() to LegalNoteViewModel and calls load(). So the action depends on the fragment exposing its raw delegate field and a static KProperty array, which are implementation details of the property delegate. Reading the array has no purpose beyond that. I'll call this.fragment.getViewModel().load() in both branches instead, and drop the KProperty import. The accessor already returns the typed view model, so the cast disappears too.

I'm keeping the switch and its two identical branches rather than folding them, because the comment above it says ids are handled differently and I don't want to change structure here. I still need to confirm that getViewModel() is callable from this Java class. Sibling listeners elsewhere in the project are moving off the same delegate-field pattern. A test should check that invoking the action with id 0 or any other id calls load() on the fragment's view model exactly once and returns Unit.